Code that has to run on the UI/event thread checks this through many differently named methods: verifyThread, checkThread, ensureEdt, assertUiThread and others. That makes the intent hard to read and the checks hard to keep consistent. Every such check should go through one clearly named assertion for "must be on the EDT".

In this class, both send and setModel start with Cleanup.verifyThread() before they touch conversationPane, the model menu action, modelSettings and the label. Those are UI-state operations that belong on the display thread. Elsewhere the same guarantee is spelled checkThread, checkDisplayThread, assertEventThread, assertOnEdt, assertSwtThread, ensureEdt and assertEdtThread. A reader can't tell whether these differ. Some call sites also use enter, exit, runPending or flush where an EDT assertion is probably meant. I am collapsing all of them into a single Cleanup.assertEdt() so there is one name with one obvious meaning.

Here the edit is a straight rename at both call sites. The behaviour of these methods beyond the check stays as it is. What still needs a look is whether verifyThread did anything more than assert the thread, for example logging or running queued work. The old helpers in Cleanup then need removing or deprecating, and every remaining caller across the project needs migrating. A test should confirm that assertEdt fails off the EDT and passes on it.